The Functional class tracks whether an async authentication request is in flight with a boolean field, setting it before the request and clearing it in both callbacks. Nothing ever reads this flag, so it only adds noise and invites the wrong belief that concurrent auth requests are guarded. Please drop this dead state so the auth flow says only what it actually does.

Today, when the token is null or invalid, the auth path sets isAuthRequestRunning to true, builds a GsonRequest against backupConf's SRM server, and clears the flag in the success listener after runAfterTokenIsReceived runs and in the error listener after authenticationErrorListener is notified. Within this class I find no check of the flag that skips or queues a second request, so it is write-only. I still need to search the rest of the project to confirm no other code reads it, though its private visibility makes that unlikely apart from reflection. I remove the field, its comment, and the three writes, leaving the token check, request construction, callbacks and retry policy as they are.

I could instead make the flag useful by guarding duplicate auth requests, but that changes behaviour: callers would lose their runnable or need a queue, and the flag is written on the Volley delivery thread without synchronization. That is a separate design decision, so I won't start it here. Behaviour should stay identical, so existing tests of the success and error paths should still pass unchanged.